The Robolectric test classes carry class comments that label them with internal journey codes such as "J4-J8". Readers outside the team cannot decode these. Some assertions are also written as assertTrue(!x) or assertEquals(null, x), which read awkwardly and give weaker failure messages. The comments should simply say what each class covers, and the assertions should state their intent directly.

In HomeTest, the class Javadoc opens with "J4-J8:" before "the Home tab (CalendarFragment) as MainActivity shows it". Those codes point to a numbering scheme that means nothing to someone reading the test, so I drop the prefix and keep the description. The same journey-code cleanup applies to the StartTest, AccountTest, DebtTabTest, ReceivableTabTest, SeeAllActivityTest and TwinScreensTest comments. Two tests here end with assertTrue(!dialog.isShowing()) and assertTrue(!picker.isShowing()). I turn these into assertFalse, which needs a new static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports.

This changes no behaviour. The checks pass and fail in the same cases, and the expected totals such as "$ 400" and "$ -993" stay as they are. assertFalse just says what it means. In the sibling classes, assertEquals(null, …) becomes assertNull, and a now-unused assertNotNull import goes away in SeeAllActivityTest. The existing tests cover this change: they should still pass unchanged, and the code should still compile with no unused or missing imports.